When the phone is turned and the main screen is built again, nothing checks that the start address is still shown, or that the deployment's store-name list, which is meant to be set once per process, stays the same size. A rotation could wrongly add to that list or lose the address, and the reverse geocode test should catch either.

The reverse geocode test stops once the start address "전북 정읍시 수성동 1000 정읍시청" comes back. When the phone turns, Mains is created again, and whatever it does on creation runs a second time. Finals.notUseStoreNameArray probably gets filled during startup. If that code appends instead of setting the list once, a rotation grows it and the store-name filtering changes without anyone noticing. The mnT11 label also has to show the start address again after the rebuild, taken from what is already known rather than left blank.

I'll extend this test rather than write a separate rotation test, because it has already reached a resolved start address. I record the list size first, build a new Mains through Robolectric.buildActivity(...).setup(), and then wait with AppRun.await until mnT11 reads "수성동 1000 정읍시청". The label may fill in asynchronously, so a direct read could fail. After that I assert the list size is unchanged. This needs imports for Mains and Robolectric. If the test fails, the startup code that fills the list or the label probably needs a look.